The shared player-data field that holds the user's chip balance is named `lastSeen`, which suggests a timestamp. Every affordability check for gifts, themes, avatars, tables and bets reads it as chips, which confuses readers. The balance should be referred to as chips everywhere, with behaviour unchanged.

In the gift chip screen, the buy handler compares `gameData.lastSeen` against the single gift's price. If the balance is at least that price, it builds the SCAG request and shows the success dialog without waiting for a reply. The value really is the chip balance. The avatar screen fills the same kind of field from `JsonKeys.CHIPS`, and the profile screen does too. So the name is misleading rather than wrong, and the fix is a rename of the field to `chips`.

I will not add a getter or an alias, because that would leave two names for one value. The rename has to reach every reader and writer together or the build breaks. That includes the gift shop single and table buys, theme selection, table join, avatar purchase, dice store, tutorial bets, the congratulations text, the profile cache and PlayScreen's chip checks and updates. The comments that name the field need updating too.

The comparisons stay `>=`, so an exactly equal balance still buys. Tests should pin that boundary and the insufficient case.